The test classes for the main canvas refer to "jobs" by number. Method names carry prefixes such as job1_, job3_9_ and job6_, and the class comments say "jobs 1-9" and "Jobs 10-18". Those numbers mean nothing to someone reading the tests now. They also go stale as soon as the work is split differently. I want the test names and class comments to describe only the behaviour each test checks, so that a failing test name explains itself without an outside numbering scheme. The assertions and test behaviour must stay exactly as they are.

MainCanvasTest covers the main canvas: start, recovery, the main menu, settings kept in the record store, skins, the key tester, memory info, help and About. Its class comment opens with "The main canvas (jobs 1-9)". Every test method has a job prefix: job1_ on the painting test and the held-key repeat test, job2_ on recovery, job3_9_ on About, job4_5_ on saved menu choices, job6_ on the three skin tests, job7_ on the key tester, job8_ on memory info and job9_ on help. The rest of each name already describes the behaviour, for example heldKeyRepeatsUntilReleased or aBadMtskIsNotKeptAsTheCustomSkin.

The problem is that the numbers point to a breakdown that lives outside the code. A reader cannot tell what "job4_5" means, and test reports show these prefixes in front of every failure. The prefixes also force odd compound forms like job3_9_ when one test touches two numbered items. The numbers add nothing the descriptive part doesn't already say, so the fix is to drop them rather than explain them.

I considered two other options. One is to keep the numbers and add a comment mapping each one to a feature. That keeps the dependency on the numbering and adds another thing to keep in sync. The other is to group tests by job into nested classes or separate files. That is more churn than the problem warrants. Stripping the prefix and the parenthesised range is the smallest change that removes the meaning nobody can look up.

Renaming JUnit 4 methods is safe as long as the @Test annotations stay. The runner finds tests by annotation, not by name. I need to check that no two tests collide once the prefixes are gone. The three job6_ skin tests become skinEditorWritesMySkinAndMtskLoadsOn19, skinEditorRepeatEndsOnAReleaseBeforeItStarts and aBadMtskIsNotKeptAsTheCustomSkin, which are all distinct. The two job1_ tests also stay distinct. Helpers such as menu, toCanvas and countCommands are not prefixed, so they need no change. Anything that selects tests by name, such as a build filter or a script matching "job", would probably break. That still needs a look, though I expect nothing depends on these names.

The same numbering appears in the companion test class for plain folders. Its comment begins "Jobs 10-18 (plain folders)". I'll reword it to describe file operations on plain folders in the running program, and keep the rest of that sentence about keys, forms and reading results back from disk. If that class or others have job-prefixed method names, they should get the same treatment so the suite stays consistent. I'd grep the test tree for "job" to catch anything left over. In MainCanvasTest, the comment keeps its description of what is driven through the canvas hooks and key codes, and only loses "(jobs 1-9)".

No new test is needed, because nothing about behaviour changes. What I want to confirm is that the suite still runs the same number of tests with the same assertions, and that every test passes under its new name. A quick check of the runner's output should list each renamed method once, with no job-prefixed names left anywhere.